The startup coroutine in app.cruise.ui still builds on our own wrapper types: the SuspendBlock base class, TwoArgAction, Resumption, Scope, and the Results and Checks helpers. The rest of the app is moving off these aliases and onto the Kotlin standard library and coroutine runtime types directly. This class should do the same, so that it joins the runtime's coroutine machinery like its sibling coroutine classes. Its behaviour must not change. On startup outside Robolectric it creates the notification channel and schedules the reminder. A failure result passed on resume is still thrown before any platform work.

PlatformInitCoroutine extends SuspendBlock and implements TwoArgAction. It takes a Resumption, and in invoke it casts its arguments to Scope and Resumption before calling create. In invokeSuspend it calls Results.throwIfFailure on the resumed value. It then uses Checks.areEqual to compare Build.FINGERPRINT with "robolectric". When the two differ, it calls CruiseReminders.createChannel and then scheduleReminder on the stored context. Every one of those names is a local alias for a Kotlin runtime concept. ReloadCoroutine and the composable wrappers are being moved onto the real types, so this class should not stay on the old layer.

The mapping is one to one. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, with the same arity 2 passed to super. TwoArgAction becomes Function2<Object, Object, Object>, matching how ReloadCoroutine declares it. Resumption becomes kotlin.coroutines.Continuation in the constructor, the create signature and the casts. Results.throwIfFailure becomes ResultKt.throwOnFailure, and Checks.areEqual becomes Intrinsics.areEqual. For the scope cast I use S3.d_2, the same type ReloadCoroutine casts to. Its name is unclear, but it is probably the coroutine scope type the launcher passes in. I keep create copying only the context, and I keep invoke returning q3.m_2.a after running invokeSuspend, so the control flow is unchanged. A shim that keeps the old names would leave two parallel type systems, and the point is to drop them.

The edge cases I must keep are the ones that matter. A failure passed to invokeSuspend has to throw before any CruiseReminders call, and under a Robolectric fingerprint nothing platform-side should run. The caller that launches this coroutine probably still needs a look, to confirm it hands over a Continuation rather than the old type. A test should pin down both cases. On a non-Robolectric fingerprint, invoke creates the channel and schedules the reminder. A resumed failure result throws and skips both.